The tab click listeners in ThemeTabActivity have positional names, FirstTabClickListener and SecondTabClickListener. They don't say which tab they serve, so the setup code and the listener classes are harder to follow. Each listener should be named after its tab, store or installed, with no change in behaviour.

Right now ThemeTabActivity adds the online view as page 0 with a tab labelled R.string.store, handled by FirstTabClickListener. It adds the installed view as page 1 with a tab labelled R.string.installed, handled by SecondTabClickListener. Then it sets currentTab to 1. The only thing tying "first" to store is the order of the addTab calls, which the comment stresses has to match the page order. I'm naming each listener after its tab, StoreTabClickListener and InstalledTabClickListener. That way the name still holds if the order or indexes ever change. I'm keeping the indexes and labels exactly as they are.

This is a pure rename. The classes keep their package, their final modifier, their single ThemeTabActivity field and their constructors. Only the class and constructor names change, along with the files they live in. Anything else that refers to the old names still needs a look, probably just this activity. A test would check that tapping the store tab shows page 0 and tapping the installed tab shows page 1, and that the activity still opens on the installed page.